Apps using the SDK have no single call that tells them which consent view to show on launch. They also cannot record the matching initial consent, or accept or deny all services, or all services in one category, in one step. Integrators rebuild this logic themselves, and first-visit consent, including implicit acceptance outside the EU when the settings ask for it, ends up recorded inconsistently. We want getViewToShow to report the initial view and record first-visit consent. We also want acceptAllServices, acceptAllServicesInCategory, denyAllServices and denyAllServicesInCategory to record explicit consent and report success or failure through callbacks.

Today the class already sends consent changes through dataFacadeInstance.execute with an onFailure handler. But nothing decides the initial view or records first-visit consent on the app's behalf, and there is no bulk accept or deny. I am adding getViewToShow and the four accept/deny methods next to the existing ones. Each takes a success callback and an onFailure that defaults to logging via the logger.

For getViewToShow I read two flags first, before any asynchronous work: storageInstance.isFirstTimePageVisit() and settingsInstance.shouldShowFirstLayerOnVersionChange(). The order matters. Recording first-visit consent probably writes settings to storage, and isFirstTimePageVisit is simply the negation of settingsExist. If I read it afterwards, it could already report a returning visitor. Every branch must resolve the view from the same snapshot.

Then I ask locationInstance.shouldAcceptAllImplicitly, passing acceptAllImplicitlyOutsideEU from the settings. This yields true only when that setting is on, the user's country code is not blank, and the user is outside the EU. A blank country therefore never triggers implicit acceptance. The same holds after a reset, because the country is resolved only at creation.

That leaves three paths. A first visit with implicit acceptance stores every service as TRUE with NON_EU_REGION and IMPLICIT. A first visit without it stores the services unchanged with INITIAL_PAGE_LOAD and IMPLICIT. A returning visit records nothing and only calls mergeSettingsFromStorage.

All three paths end the same way. I set isInitialized before calling back, so code in the callback sees an initialized SDK, and then call resolveInitialView. For the TCF variant I call tcfInstance.setUIAsOpen when the initial layer is FIRST_LAYER and setUIAsClosed otherwise. The callback runs only on TCF success, so a TCF failure goes to onFailure and the callback is skipped. For other variants the callback runs directly.

The code invites pulling that shared tail into a helper. I keep it inline in each branch for now, so the order of recording, initialization and UI state reads top to bottom. It remains an obvious candidate for extraction. One thing still needs a look: in these three calls execute and mergeSettingsFromStorage get only a trailing completion and not onFailure, so I have to check how those calls report errors.

The bulk methods are thin. They use updateServicesWithConsent with TRUE or FALSE, on either getServices() or getServicesFromCategory(categorySlug), and record EXPLICIT consent. The category variants reuse ACCEPT_ALL_SERVICES and DENY_ALL_SERVICES rather than a separate action. Only the service list narrows, so downstream consumers see the same action either way.

Alongside this, Location gains shouldAcceptAllImplicitly and DeviceStorage gains isFirstTimePageVisit. resolveInitialView, shouldShowFirstLayerOnVersionChange, getServicesFromCategory and the TCF open/closed calls also need to exist with the signatures I use, which I still have to confirm.

Tests should cover each of the three paths: the services, action and consent type recorded, and that a returning visit records nothing. They should check that isInitialized is already true inside the callback. For TCF, they should check that FIRST_LAYER routes through setUIAsOpen and other layers through setUIAsClosed, and that a TCF failure reaches onFailure without the callback. They should confirm a blank country or a disabled setting never accepts implicitly. Finally, the category methods should touch only that category's services while using the all-services actions.